The discover-page three-image item still sends taps through the channel module's jump helper. Other click listeners in the mall and babel screens are moving to the shared common jump entry point. This item should follow them so that every tap-to-jump goes through one place. Each image should keep opening its own pit's jump target with the same source code, and click tracking should stay exactly as it is.

Right now `onClick` switches on the view id. For each of image1, image2 and image3 it first records a "Discover_Theme" click through `JDMtaUtils`, with the value "<moduleId>_<pit id>". It then calls `ChannelJumpUtils.jump` with the view's context, `data.get(n).jump.proxy()` and 4. The same channel helper is called elsewhere as both `jump` and `execJump`, which leaves two spellings of one action. I would rather move every caller to the common jump utility's `execJump` than keep the channel class as a pass-through. One entry point is easier to reason about. The only edit here is the import and the three jump calls. Tracking still runs before each jump, and `proxy()` and the source value 4 stay as they are.

I still need to check two things: that the common `execJump` accepts whatever `proxy()` returns, and that it behaves like the old `jump` method and not just like the old `execJump`. Nothing about the unguarded cases changes. `data` must still hold at least three pits, and each pit's `jump` must be non-null before `proxy()` is called. Among the other moved listeners, the one that names a `JumpUtil` under the channel utils package also needs a look, to make sure it points at the intended class. A test should tap each image and confirm two things: the jump receives that pit's proxied jump with source 4, and the tracking value is unchanged.